Recorded course videos should play in the app's own player, using their download link, instead of the YouTube embed. A user should be able to switch this off in the app's player preference. When the preference has never been set, the app's own player should be used.

DeviceChecks already groups static, context-free checks of device or app state, such as the Android ID read through Appx.context and the emulator test. Nothing there answers which player a recorded video should open in. The screens that start playback therefore have no shared answer. Each would have to read the preference itself, and might pick a different default. I'm adding one static check here that reads the "EXO_PLAYER" boolean through utils.AppUtils.getPreferences(Appx.context). Its default is true, so "on unless turned off" is defined in one place. A helper inside each player activity would duplicate the key and the default, so I prefer this.

Appx.context has to be set before the check runs. That is probably already true wherever the other DeviceChecks helpers are used. The code that chooses between the YouTube embed and the download link still needs a look, so that it calls this check instead of deciding on its own. A test should pin three cases: an unset preference gives true, an explicit false gives false, and an explicit true gives true.